The navigation graph setup in AppNavHost, and several screens, assign the Unit singleton to local variables that are never read. This is dead code that clutters the logic and triggers unused-variable warnings. These leftovers should go, with behaviour unchanged.

While building the project and statistics arguments, AppNavHost assigns the int type to each argument builder. Right after that it stores w8.l_2.a in projectUnit or statisticsUnit, and nothing ever reads those locals. The same pattern shows up in NavigateToHomeAction and in the Statistics, Revoke and Profile screens, where Unit.INSTANCE lands in a throwaway variable after a call. Reading a singleton has no side effects, so I can simply delete these statements. That is better than suppressing the warnings, which would leave the clutter in place.

The lambda in NavigateToHomeAction still returns w8.l_2.a, so that return stays. Only the dead locals go. Inside the try block in StatisticsScreen and the null-checked blocks in the Revoke and Profile screens, the real calls remain. The finally that calls builder.e(countStyle) is untouched.

There is no new behaviour to test. Existing navigation tests should still find the project and statistics arguments typed as int, with the string type as the fallback. A compile with no new warnings is the main check.